When one RSS feed can't be fetched or parsed, for example because its URL returns not-found, the error escapes the feed's background task and crashes the app. A broken feed should only stop its own update: the error gets logged, and the other feeds keep updating.

Right now launchTask in FeedManager runs the task in a coroutine on the shared feeds scope and only catches SQLiteException. Anything else thrown inside the task, probably an IO or parse error from fetching a feed, propagates out of the launched coroutine. The scope's SupervisorJob keeps sibling jobs alive, but with no handler the exception still reaches the thread's uncaught-exception handler and the app crashes. I'll keep the SQLite-specific log message and add a broader catch for Exception that logs with the task name. Ahead of that broad catch I need a separate catch of CancellationException that rethrows. Otherwise cancelling a job would be swallowed and logged as an error. I'll also widen the KDoc to mention other errors.

A test should add one feed with an unreachable URL and one good feed. It should wait until the good feed's two entries are stored, with a default uncaught-exception handler installed that records crashes, and then assert that nothing was recorded.